The debug info serializer still takes the old debug-info provider type. Debug data is now carried as a `MonitorState.DebugInfo` value. The serializer should accept that value directly, so the offline location count and the oldest offline timestamp go out from the same source the monitor state uses.

Right now `serialize` takes `DebugInfoProvider.Info` and reads `offlineLocationCount` and `oldestOfflineLocationTime`. The monitor state hierarchy already has `MonitorState.DebugInfo`, with `countOfflineLocations: Int` and a nullable `oldestOfflineLocation: Date?`. Keeping a second shape for the same data means a mapping step somewhere, and the two can drift. The simplest fix is to change the parameter type and rename the two field reads. I'd rather not add an adapter from one type to the other. The rest of the builder stays as it is: the null case still writes 0 seconds, and a present date is divided by 1000, so whole seconds only, as the doc comment says.

Callers that build `DebugInfoProvider.Info` need a look. They probably have to pass the `MonitorState.DebugInfo` they already receive. Whether the old provider type is still used anywhere also needs checking. A test should pin down three cases: a null oldest location gives seconds 0; 1500 ms becomes 1 s; and the count is copied into `offlineCoordCount` unchanged.